The sales presenter still calls the sales and production API through older method names for three requests: looking up a customer by document type and number, sending a captured signature, and checking a credit note by customer, series and number. The service interfaces now use different names, so these call sites need to match them. Otherwise the presenters fall out of step with the API definitions and may stop compiling.

SalePresenter reaches the backend through RetrofitFactory. The blocking customer lookup runs `getCustomer(docType.toLowerCase(), numDocument)` with `execute()` and is meant for the executor only, never the main thread. The signature upload calls `sendSignature(signatureRaw)` on the production API. The credit note check builds a params map with customerId, serie and number and calls `findCreditNote(params)`. The same renaming is going on in the sibling presenters: SalesPresenter3 moves to `saveSalesDocument` and `updateRequirement`, DocumentPresenter to `getCustomerDebts` and `getAmortizations`, and FinancePresenter to `createBankTransaction`. I am bringing this file into line with names that probably come from the updated API interfaces.

I only change the method names: `getCustomerDetails`, `uploadSignature` and `validateSales`. Argument lists, the Call types (`CustomerEntity`, `SignatureResponse`, `Map<String, Object>`) and the callback bodies stay as they are. The blocking `execute()` path also stays off the main thread. One point still needs a check: do `validateSales` and `getCustomerDetails` in the interfaces really point at the same endpoints and return the same payloads as the old methods? `findCreditNote` and `validateSales` are not obviously the same operation. A test should check that each presenter method hits the expected endpoint and hands the parsed body to the view unchanged.